Many callbacks, listeners and tasks tied to MainActivity start by reading MainActivity.INITIAL_STATE into a local initialState that nothing uses afterward. These dead reads add noise, draw unused-variable warnings and make readers look for a purpose that isn't there. The unused locals should go from every such place, with no change to what any handler does.

In ActivityCallback, each case of the switch (0 through 3) casts target and input, then assigns MainActivity.INITIAL_STATE to a local int initialState, then calls Intrinsics.checkNotNullParameter. In these branches the local is never read. It has no effect unless the static read itself does something, and a plain int constant read should not. So I can delete the declaration and leave each branch's casts, null check and body exactly as they are. The alternative of keeping the local and actually using it would invent behavior nobody asked for, so deleting it is the right call.

The same dead pattern appears in many other classes: DeferredPlayback, DepthInferenceTask, ChannelOpenTask, PlaylistDeleteListener, ChannelPlaybackTask, CatchupDialogListener, PageNavListener2 (whose declaration is split from its assignment inside a labeled block), DisplayChangeListener, NavigateTask, DialogClickListener, PlaylistTask and ActivityTask. I'll clean all of them together. Before deleting each one I should confirm no later line in that scope reads initialState. I should also check whether INITIAL_STATE still has other users in MainActivity before deciding whether the constant stays. Tests won't find much to pin, because behavior is unchanged. The useful check is that the code compiles cleanly and the handlers, such as the server list update and the update dialog path, still behave as before.